The wizard's map question view no longer builds against the current wizard code. The suggest context it creates, the Dagger module it passes to injection, and its view output each now use different names. Its `findViewById` lookups also no longer type-check under the stricter nullability the project now compiles with. The map screen should compile again and behave as before: same suggest context values, same injected collaborators, same full-screen padding and visibility toggling. This blocks the build and any work on the map question.

`WizardMapView` creates a `SuggestContext` with the named arguments `prefix`, `placeholder`, `suggestMode`, `sessionId` and `allowGeo`. The sibling `WizardSuggestView` now passes `inputPrefix`, `inputPrefixPlaceholder`, `mode` and `wizardSessionId`, so the context class's parameters have probably been renamed. I carry the map view's values over unchanged: the same prefix, the same placeholder, the same mode, the session id from `wizardGlobalInfo`, and `true` for what is now `isMapSuggest`, plus `boundingBox`. Likewise, `WizardMapViewModule` probably now expects `viewInput`, `suggestClickListener` and `locationFlowListener`, so I rename only the argument labels and keep the same objects. `isFieldCompleted` reads `viewOutput.isFieldCompleted` as a property. The output interface probably declares it as a function now, so I call it. The view's own override stays a property getter, which matches how `WizardSuggestView` now exposes it.

For the padding code, the chained `findViewById<View>(...).setPadding` and `.setVisibility` calls need a non-null receiver under the current nullability rules. Other files handle this by adding `!!`, for example the `bind` helper and the generated-accessor replacements. A safe call would silently skip the layout change if a view were missing. That would hide a broken hierarchy that the comment already says must be exact. `!!` keeps the fail-fast behaviour, which the casts on `parent.parent` already give.

Once these names are fixed, nothing else in the file should need to change. The key check is that the call sites compile against the renamed APIs. A test should check that the built `SuggestContext` carries the question's prefix, placeholder, mode, session id, the map flag set to true, and the bounding box. It should also check that the full-screen toggle sets the title padding and hides or shows the bottom space and the continue-button background.